When sharing is enabled, the news detail screen shows no share button, so articles cannot be shared. The navigation bar should offer a share icon that matches the day or night theme. The first share should require the user to accept the sharing disclaimer.

Right now, when `shareEnabled` is true (from the "isShare" extra, true by default), the code evaluates `getThemeMode().equals("day")` and throws the result away. It then builds a `View.OnClickListener` that calls `showShareLayer()` but never attaches it to a view. The net effect is that nothing appears and sharing cannot be reached. The fix is to use the theme check to choose between `R.drawable.share_day` and `R.drawable.share_night`. That icon and the listener then go to `navigationBar.addImageMenuItem` under the "share" key, so the button lives in the existing navigation bar instead of a separate view.

Before sharing, the click checks the "shareDislaimers" pref. If it is set, the share layer opens directly. Otherwise `showShareCheckDialog` runs, and the layer opens only when `onChoice` reports choice 1. Setting the pref once the box is ticked is probably handled inside the dialog, and I still need to confirm that. Tests should cover four cases: with "isShare" false there is no menu item; the icon follows the theme; the first tap shows the dialog; once the pref is set, the share layer opens directly.